The list activity's fields have misleading names. A ProgressHelper is called alertHelper, a FileBrowser is called alertHelper2, the error text lives in sortKey, and a general dialog is named sortDialog. The names should say what each field holds, so the remove-all and error paths are readable and easier to maintain.

In RemoveAllClickListener.onClick, after the user confirms, the code resets and then shows list.alertHelper with "Removing all..." before starting RemoveAllRunner on a background thread. The field is actually the ProgressHelper for the activity, so "alertHelper" hides its role. Its sibling alertHelper2 is really a FileBrowser. Worse, RemoveErrorRunner reads the error text out of sortKey, which looks like a sort setting. I plan a pure rename: alertHelper becomes progress, alertHelper2 becomes fileBrowser, sortKey becomes errorMessage, and sortDialog becomes currentDialog. Behaviour stays the same, including the swallowed exceptions around reset and show.

Every reference has to move together. That covers this listener and its javadoc, RefreshListRunner, RemoveErrorRunner, and the onCreate of viewList. RemoveAllRunner and the other files that write sortKey or use the helpers probably need the same treatment. The DocumentListTest assertions on progress.dialog, currentDialog and fileBrowser.nameInput need updating too. They should keep passing unchanged in meaning, which confirms nothing changed in behaviour.